The MFA screen cannot finish an operation that paused for extra input. Once the user answers the MFA prompts, the operation's original request must go to the server again with those answers, and the screen's view model needs the server's raw answer back on the main thread. The networking source has no way to send such a request and return the unparsed response. It also gives the caller nothing to drop a pending request when the screen goes away. Without this, any MFA-gated operation stops at the prompt. Resent requests should use the same endpoint choice and error reporting as ordinary calls.

Today the request routine in NetworkingProcessor does two jobs in one `when`. It picks the endpoint: the config path when the body has no "action", the max-timeout variant for actions that `DapiEndpoints.maxTimeoutEnabled` accepts, and the plain request otherwise. Each branch is also wrapped in `safeApiCall(kClass)`, which parses the `ResponseBody` into the typed model inside the try, so a malformed body becomes a general error instead of a throw. A resumed MFA request needs that routing, but not the parsing. Its caller wants the raw body, and the type of the operation being resumed isn't known there.

I could pass `ResponseBody::class` as the kClass, but `responseModel` would then try to deserialize JSON into it, which is wrong. Copying the `when` into a second function would let the two routings drift apart. So I'll move the routing into a private suspend `send` that returns the raw `ResponseBody`. The typed entry point becomes `safeApiCall(kClass) { send(...) }`. I'll also split `safeApiCall` into a generic `safeCall` that keeps the existing exception mapping (for example, `HttpException` goes through `ErrorProcessor.serverError`). `safeApiCall` then becomes `safeCall { responseModel(call(), kClass) }`, so parsing still happens inside the try, and I'll keep the comment that says so.

`resumeJob` itself is callback-based and returns an Rx `Disposable`, because the view model stores a disposable and disposes it in `onCleared`. Inside, I'll launch on a `CoroutineScope(Dispatchers.IO)`, run `safeCall { send(...) }` with `Dapi.configurations` extra headers and query parameters, then switch to `Dispatchers.Main` and call `onSuccess` or `onFailure`. The returned disposable is `Disposables.fromAction { job.cancel() }`. The `!!` on `data` and `error` assumes Success always carries data and Error always carries an error; that is probably true for `Resource`, but it needs a look. The body is handed over unread, so reading and closing it falls to the consumer. I should also check how cancellation interacts with the catch clauses in `safeCall`. A cancel during the request should not end up as an `onFailure` call.

Other pieces have to match. The `NetworkingSource` interface needs the `resumeJob` declaration. `DapiMfaViewModel.resumeJob` should take `HashMap<String, Any?>` to match `send`. `ResumeJobCallback` is what hands the raw answer to integrators. Tests should cover four things. Each routing branch is still chosen for a resumed body. Success and failure arrive on the main thread, with HTTP and IO exceptions mapped as before. Disposing a pending request means neither callback fires. Typed calls still report unparsable JSON as an error rather than throwing.